When two search screens are open at once, the earlier one stops searching correctly after the second one opens. Typing a term into the first screen should still show its own results and pass the term on, no matter how many search screens are open.

The idMap in SearchActivity, which maps keys to SearchRbViewBean for the search types (1 name, 2 ID card, 3 vehicle, 4 device), is static. That means every instance shares it. Because initIds clears and refills it on each onCreate, opening a second search screen overwrites the entries the first screen relies on. The beans probably hold view references from the new activity, so the first screen ends up reading the wrong state. Making the map an instance field gives each activity its own map, and initIds keeps working unchanged. I prefer this to guarding the shared map or re-running initIds on resume, because the map belongs to one activity's views anyway. Dropping the static field may also stop old views from outliving their activity. The doc comment needs rewording to match.

I still need to check whether any static method or other class reaches idMap statically, since that would no longer compile. A test should open the search screen twice from home, search "西城" on the first one, and check that the first screen shows that row and that its next screen receives it as search_key.